The CR6 SDK still imports its message types and Gson helper from the separate GRGCRXProtocol package. That makes it depend on another library just to compile. It should be self-contained, with its protocol classes and JSON helper living in its own package tree.

This class imports ResultMessage and GsonUtil from com.DALMEVAN.GRGCRXProtocol. The rest of the code does the same, including the API interface, CIMCR6ApiImpl, GRGCR6SDKUtil and the tests. As long as that is true, the SDK cannot build or ship without the external protocol library. The fix is to move those types under com.DALMEVAN.GRGCR6SDK, in protocol, protocol.response and util. In this file that only means pointing the two imports at the new packages. I do not add an extra dependency or a re-export, because that would keep the coupling I am trying to remove.

Every file that imports from GRGCRXProtocol has to switch in the same step, or there will be two unrelated ResultMessage classes and type mismatches. Jsonable also needs a new home. The new ResultMessage must keep what it relies on: it extends DeviceMessageImpl, its code defaults to ApiConstant.FAIL, and it copies command, moduleCode and requestId from the request JSON. A test should check that constructor and a Gson round trip. I also still need to search the project for any leftover GRGCRXProtocol references.